The repayment screen's Epoxy controller no longer lines up with the shared signatures it plugs into. The payment model's named arguments and the nullability of the product image click callback have changed across the order and payment UI. The controller should build its payment section again and accept the nullable product click data, with the repayment screen behaving as it did before.

Right now RepaymentController declares onProductImageClickListener with all eleven parameters non-null: position, variant id, shipping type, availabilities, weight, price, visibility, product id, image URLs and IMEI. The sibling callbacks used elsewhere in the order UI, such as the one on OrderDetailCancelController and the one taken by CancelItemEpoxy, now take nullable types for most of their parameters. I mark every parameter of this callback nullable so that any listener assigned here, or passed on, can take missing product data. The cost is that whoever sets this listener probably has to handle nulls now, and I need to check those call sites.

The payment section builds PaymentEpoxyModel with named arguments cardID, showPaymentError, showUnSelectedMethod and showError, and those names no longer match the model's parameters. I change the call to use cardId, showError for the payment-error flag, isFromCheckoutFlowFlow (the doubled "Flow" is odd but it is the parameter name), and showPartnerBadge. I keep the values exactly as they are: showPaymentError still feeds the error flag, and the two literal false values stay false. Mapping each value to the right parameter is the risk here. A test should check that a payment error still shows when showPaymentError is set, that no partner badge appears, and that the model keeps the id "PaymentEpoxyModel".